On the word exam screen, the step status bar at the top should name every step of the unit, but some step labels currently come out with no width, so they cannot be seen. Every enabled step should get a visible, non-empty slot, so students can see where they are among the unit's seven steps.

StepStatusBar builds its layout from the original weights in mOrgSizes. getNewSum adds up the weights of the enabled steps in bit order, but it keeps the total in an int. The comment there even says so: every float weight is cut toward zero as it is added. Fractional weights therefore vanish from the sum, and the bar probably ends up sized from a wrong total, which would leave some labels with zero width. The simplest fix is to make getNewSum keep a float and return a float. Rounding each weight instead would still lose precision and could still squeeze a label to nothing. Whoever calls getNewSum has to accept a float, and I still need to check those call sites.

For the test, I am extending the existing word exam test in ExamStepsTest. After the exam starts, it looks up learning_status_layout as a ViewGroup. It walks the children and counts only those that are TextViews and VISIBLE, because the bar may hold other kinds of children or hidden labels. It asserts that each counted label has a width above zero and puts the label text in the failure message. Finally it expects exactly 7 labels. This needs the ViewGroup import.